ToastUtils builds its toasts through a class named `c_2` from the package `f.a.a.a`, and calls an unnamed method `a` on it. What that class is and what `a` does is unclear. That makes the toast code hard to read, review and keep in step with the toast-compat dependency the app relies on.

The toast code should use the compat toast library's public, named API instead. Toasts must look and behave exactly as they do today: the icon layout, the short duration, the bad-token handling and the frequent-toast throttling all stay.

Today ToastUtils creates toasts in three places by calling `c_2.makeText`. Two of them pass the context with an empty string and `c_2.LENGTH_SHORT`, then inflate `R.layout.toast_with_icon` and fill `R.id.tv_title`. The third builds the toast from the application context with the caller's text and duration. It calls `toast.a(s -> s.toString())`, which appears to install a bad-token callback, and stores the toast in the static `currentToast`. That field is typed `c_2`, next to `systemToast`, `lastShowTime` and `repeatCount`, which drive the "at most once per 3.5 seconds" throttling.

The problem is only the unclear type and method names; the behaviour is fine. I want to point the code at `me.drakeet.support.toast.ToastCompat` and its named methods. `makeText` and `LENGTH_SHORT` keep the same signature and value. `a(...)` becomes `setBadTokenListener(...)`, with the same lambda.

I could fall back to the plain `android.widget.Toast` the file already imports. I am not doing that, because it would drop the bad-token guard that the listener call exists for. Keeping the compat wrapper changes names only, not behaviour.

The `currentToast` field type must change along with the three call sites, or the assignment will not compile. The `duration` argument is passed straight through, so callers are unaffected. The build file probably needs the ToastCompat artifact declared, and I still need to check that. Other classes in the project are changing alongside this and may also touch the same dependency.

A test should pin down three things:
- the icon toast and the text toast both still show with the custom layout;
- `currentToast` is set after a text toast;
- repeated calls are still throttled as before.